Our pull-to-refresh screens are still written against the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout…). The project is moving to the newer SmartRefreshLayout release, which publishes the same refresh layout and listener types under com.scwang.smart.refresh.layout. SiteListActivity and the other list screens need to compile and keep their pull-to-refresh and load-more behaviour against the new library.

SiteListActivity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It also spells that package out in full in two more places: the refreshLayout field declaration and the parameter type of the anonymous onRefresh override. Once the dependency moves to the newer release, which uses the com.scwang.smart.refresh.layout package, all of these references stop resolving. The fix is a package rename only. The types and method names stay the same, and the refresh callback still calls goToRefresh(). The fully qualified spellings are easy to miss because a search for import lines alone won't catch them. I could replace them with the short name, since RefreshLayout is already imported. To keep the change mechanical, I'll just point them at the new package.

The same three imports appear in many other list activities and fragments, so each one needs the same change. I also need to check the build file dependency. The XML layouts probably reference the old layout, header and footer class names too, and any application-level default header/footer creator setup still needs a look. A test should confirm the project compiles and that pull-to-refresh and load-more on SiteListActivity still fire their callbacks.